The activity card requester declares every callback with a nullable payload: JSONObject?, String?, CardCollectionResultBean?, CardPraiseResultBean? and VideoVodInfoCardBean?. As a result, each caller must null-check or force-unwrap a result that should always be present on success. The requester contract is being tightened to non-null payloads, and this class has to follow it so it still compiles and callers get plain types. Every request must keep being forwarded unchanged to the delegate requester, including cancellation and onDestroy, with the same arguments in the same order.

Today ActivityCardRequester is a thin forwarding layer. Each override, from reqAddWater through reqVideoDetailInfo, passes its arguments and the IBaseCall straight to mDelegateRequester. The two exceptions are cancellation, which also goes to the delegate, and onDestroy. The only thing that needs to change is the type argument on the call parameters. Each one is currently written with a nullable payload type, and I want the non-null form: IBaseCall<JSONObject>, IBaseCall<String>, IBaseCall<CardCollectionResultBean>, IBaseCall<CardPraiseResultBean> and IBaseCall<VideoVodInfoCardBean>.

This is forced by the contract. The interface that this class implements, and probably the delegate's type as well, is moving to non-null type arguments. Generics are invariant unless they are declared otherwise, so IBaseCall<JSONObject?> and IBaseCall<JSONObject> are different types. An override that keeps the nullable form would no longer match the abstract member, and the compiler would reject it as overriding nothing. Passing the call to a delegate that expects the non-null form would also fail.

I considered an alternative. Related view code already uses use-site variance, for example ICallBack<in JSONObject>, and the same trick could let these methods accept a wider range of callbacks. I am not doing that here, for two reasons. An override has to repeat the interface's parameter type exactly, so variance would only help if the interface itself declared it. And the whole point is to give callers a non-null result, not to keep accepting nullable-typed callbacks. Keeping the nullable payloads and adding null handling at each call site would leave the noise this work is meant to remove.

There are edge cases to think about. IBaseCall and the networking behind it may be Java, where a null body could still reach a Kotlin lambda typed as non-null and fail at the call site. I still need to look at how the delegate and the response parsing handle an empty or unparseable body. Ideally such a body goes down the failure path rather than arriving as a null success. reqCardDetailDataByParams passes the detail data through as a String without parsing it, so the same question applies there. Nothing else about the forwarding changes. The comments about keeping the String arguments in the delegate's positional order, in the delete-comment, mask and attach-review methods, still hold, and I will leave those calls alone.

Other code has to move with this class. That includes the requester interface declaration, the delegate implementation, and any subclass of this open class that overrides these methods. It also includes every call site that builds an IBaseCall with a nullable type argument, because those sites will need the non-null argument. Once they do, many of their null checks become redundant and the compiler may warn about them. Since VideoVodInfoCardBean is a new bean, I should confirm that its import resolves wherever reqVideoDetailInfo is declared.

For tests, the main check is that the project compiles with the tighter types. Beyond that, I would pin down forwarding behaviour with a fake delegate. Each method should hand the delegate the very same call instance. Multi-String methods such as reqDeleteStore and reqDeleteCard should forward their arguments in the same order. cancellation should also reach the delegate. A further test would feed an empty response through the real callback path to confirm that it arrives as a failure and not as a null success.